When a PDF download fails, for example because the server refuses the connection, pressing the print/customer-service button in the asset viewer screen does not tell the user anything useful. The screen should show a toast saying the file has not finished downloading or the download failed (文件尚未下载完成或下载失败), so users understand why printing can't proceed.

The activity receives "name" and "url" extras and starts a download. At some point it sets `pdfFile`, probably before the download succeeds, so a non-null `pdfFile` alone does not mean the file exists on disk. The click handler on `llServiceCustomer` probably trusts that field or the file's existence without reporting failure. I need to make the print path check that the download actually completed. If it did not, the handler shows the toast "文件尚未下载完成或下载失败" instead of trying to print a missing or partial file. Tracking completion explicitly, rather than inferring it from `pdfFile` being set, also covers the case where the user taps while the download is still running.

The test pins this down. It sets a user with id 1 and points the url at 127.0.0.1 port 1 so the connection is refused. It waits until `pdfFile` is non-null, then sleeps briefly so the failed download can finish. It then clicks `llServiceCustomer` and asserts on `ShadowToast.getTextOfLatestToast()`. The sleep is a fragile timing dependency, but it is acceptable for a refused local connection.